The game-playing steps our tests rely on (start a standard 20-question game, answer a question rightly or wrongly, play a whole game, type a name, press Klar) are private to the main game test. Now I need a second test that runs the 240x320 layout across every screen, and it cannot reuse any of them. Those steps should be available to any test that drives the game. The ink check on the drawn frame is also unreliable: a single read can land mid-draw and find nothing. It should not report an empty screen just because of when it read the buffer.

Right now GameTest owns private startGame, answer, play, enterName and klar methods. Each one reaches through `game` to the driver's press, shown, sounds, waitScreen and logic. GameDriver only offers the low-level pieces: key presses, reflection on the canvas and logic, sound capture and the ink counter. I am about to write a large-layout test that starts its own driver with the resizable 240x320 device. It has to open every main-menu row, start a game, answer questions and enter a name. Copying five helpers into a second class would make them drift apart, so I am moving them onto GameDriver and dropping the `game.` prefixes. GameTest will call game.startGame(), game.answer(...), game.play(...) and game.enterName(...) instead.

Opening a main-menu row is repeated everywhere in the new test: press DOWN until logic.screen.index reaches the row, then press FIRE. I am turning that into a small open(row) on the driver. startGame then becomes open(0) followed by two FIREs, which is the same as the old loop plus three FIREs. The new helpers assert menu types (140, 220, 240, and 230 at the top of enterName), so the driver needs JUnit's assertions. I am widening its static import from fail to the whole Assertions class rather than listing each method.

In answer, the check reads the last captured sound and expects 3 for right or 4 for wrong. That only works if the queue holds this answer's sounds and nothing left over from navigation. The large-layout test moves around through option screens before it answers, so I am draining sounds() before pressing. I am also adding the 230 check to enterName, so a call made from the wrong screen fails clearly instead of walking the letter grid on some other menu.

ink is the real flake. It calls frame() once and then copies offscreenBuffer straight away. The game thread draws into that buffer right after each tick, so the copy can catch a cleared or half-drawn frame. The new test asserts ink over the full 240x320 area on many screens, and a single bad read would fail it at random. I am reading three times. Before each read I wait for a frame and then sleep 25 ms, which probably puts the read around the middle of the frame's sleep, after the drawing. I keep the largest dark-pixel count. Taking the maximum fits the callers, which only ask whether ink is present (count > 0). An InterruptedException from the sleep is rethrown as a RuntimeException so the signature stays the same.

I am not adding synchronisation to the canvas itself. That would change game code just to suit tests. Sampling a few times in the driver keeps the fix on the test side. The extra reads add two more frame waits and three 25 ms sleeps per ink call, which is acceptable.

GameTest's own test bodies should behave as before, only calling through the driver. The large-layout test should pin down several things. The canvas's sizeClass is 2 for 240x320. Each screen reached through options, high scores, info, a game, pausing and the end screens shows ink. The specific regions hold text: the "Endast fullversion" line, the frame-time line and the "< 2/n >" pager. The run should end back on menuType 3 after the name is entered, which shows the game thread kept running through every large-layout screen.